Two state bugs show up around the menu and saved games. Demo moles popping up on the menu take cells in the field grid, and those cells stay marked as taken after the player opens the shop or starts a game. That blocks spawns on those cells for the rest of the session. Separately, a mole that has just dug its hole gets saved as both a hole and a live mole, so a restored round brings it back. The grid should be empty once the menu closes, and a departed mole should restore as its hole only.

Right now the menu's demo moles live in `demostack` and each one marks its cell in `matrix`. `startGame` and `openShop` both empty `demostack`, but neither resets the cells the demo moles held. Their byte stays non-zero, so the spawner probably treats those cells as occupied. The fix is to free each demo's cell before the stack is cleared. I work out the cell from `r_dest` using the same offsets the layout uses for columns and rows. I could instead wipe the whole matrix on those paths, but a save may already have been restored into it, so clearing only what the demos took is safer. While I'm in `openShop`, it also plays the kill sound even when `conf_sound` is off, unlike `startGame`, so I add that guard too.

For saving, `saveGame` skips only dead mobs. A mole whose timer ran out has already added to `holes`, and that hole is saved as an `@H` entry, yet the mole itself is written again as `@M`. Mobs for which `isGone()` is true should be skipped the same way as dead ones.

The tests reach into the private `demostack` and `matrix` by reflection. From the menu I step until a demo mole appears, then tap the shop button and check that every cell is zero. Then I go back, wait for another demo mole, tap start, and check the grid again. For the save I load a mole with `t39` at x0 y3. Restored rounds now start paused, so I resume before stepping once. Then I assert that `holes` is 1, that the save has `@Hx0y3`, and that it has no `@Mx0y3`.